The device control screen misbehaves whenever the lamp is not ready. If the lamp is out of range or its service has not been found yet, pressing the notify, "self" or frame buttons crashes the app. Typing an empty or non-numeric value into any frame field also crashes it on send. Reconnecting leaves the old link open, and leaving the screen never lets go of the lamp, so it stays tied up. If the music file fails to prepare, playback is started anyway. The screen should do nothing rather than crash, and release every connection it is done with.

Right now three button handlers on this screen fetch their characteristic from ee_char by name ("EE01", "EE02", "EE03") and use it straight away. That map is probably only filled once services are discovered. So a press before then, or while the lamp is out of range, dereferences null. The EE01 handler passes it into setCharacteristicNotification and then asks it for a descriptor, and the other two call setValue on it. The frame handler also runs Integer.parseInt on each of the nine trimmed fields with nothing around it. Its own comment admits that empty or non-numeric text throws NumberFormatException, and on a click handler that takes the app down.

The connection handling leaks. The reconnect button looks up the device and assigns a fresh connectGatt result to mBluetoothGatt, and the earlier BluetoothGatt is simply dropped while still connected. onDestroy stops the music and releases the visualizer but never touches mBluetoothGatt, so leaving the screen keeps the lamp held. Separately, the music setup catches IllegalStateException and IOException from mp.prepare(), prints them and then carries on into mp.start(), which on an unprepared player fails again.

The fixes are small guards, not a restructuring. Each button returns early when its characteristic is null; I could disable the buttons until discovery finishes, but that needs wiring into the callback and the other screen sharing this pattern uses the same early return, so I'll keep them consistent. For the frame, I'll wrap all nine parses in one try and return on NumberFormatException, so one bad field sends nothing at all rather than a half-built frame of zeros. Wrap-around stays as it is: 256 still casts to 0, and only the comment's second half changes, to say bad text sends nothing. Both catch blocks in the music setup get a return so start() is reached only after a successful prepare.

For connections, onDestroy calls disconnect() and close() on mBluetoothGatt before the rest of the teardown, and the reconnect button does the same to the current object right before replacing it. Disconnect alone is not enough: without close() the client slot is probably still held. I'll update the comment above the reconnect listener to say it closes the old connection first. The device == null branch there still only logs and falls through to connectGatt; I'm not touching that here, but it deserves a follow-up look.

The same problems exist in GattTest1, which gets matching null checks, the same teardown in onDestroy, and its busy-wait on initflag moved off the UI thread. SearchLamp is also being tightened so unadded lights are disconnected whether or not they answered. Those are parallel work; in this class the changes stay local.

The test should open the screen with the lamp not yet in range and press notify, "self" and send, proving nothing crashes and nothing is sent. Then make the lamp appear, press reconnect, wait for initflag and a connected gatt, and assert the previous BluetoothGatt is closed. After a real frame lands (the lamp's level reaches the sent value), put an empty string in one field, send, and check that the lamp's received count does not grow. Finally destroy the activity and wait until the lamp reports it is no longer connected.